The sync item accessors are misnamed. What they call "auto-sync", "profile type" and "max items" is really whether an item is active, which data type it holds, and its sync type. Callers should read with names that say what they mean, and behaviour must not change.

Here, the observer registration walks the Default profile's data store items. It skips any item whose isAutoSync() is false and switches on getProfileType(), with case 1 for contacts. The javadoc repeats the "auto-sync" and "profile type" wording. The same accessors appear in the session, sync-service, host, restore and sync-thread code. There, log lines already print "datatype" and "active" while calling the old getters, and one check compares getMaxItems() against 203, which is clearly a sync-type value rather than a count. The names are simply wrong, so I am renaming the SyncItem API (isActive, getDataType, get/setSyncType, setActive, and the factory's createItem) rather than adding comments.

It has to be a mechanical rename across every caller at once, or the build breaks. I'll leave the local profileType variable and the switch cases alone so the logic is untouched, and only update the javadoc. A test should pin down that observers are still registered only for active items, at most once each, keyed by data type, and that a missing Default profile still throws.